From the doctors page, a patient opens a followed doctor's detail screen. On the clinic-visits tab they tap the "more" entry for in-person visits, and today that tap should land them on the clinic visit schedule for that doctor. Nothing guards this path now. The doctor screen's click wiring for the "more clinic visits", special-price and free-clinic entries is being reworked. We want an instrumented job test that walks this flow end to end, so a regression in that navigation is caught. It should confirm that the schedule screen opens and that it asks the backend for the right doctor.

On the doctor detail screen, the clinic-visits section wires the "more" entry to moreOrderOffline. Right now moreOrderOffline, flSpecial and clFreeMedical use setOnClickListenerFast lambdas that forward "CLICK_DOCTOR_DETAIL_ORDER_MORE", "DOCTOR_DETAIL_SPECIAL" or "FREE_MEDICAL" through listener?.onAction. That wiring is switching to dedicated click listener objects: RegistrationOfflineClickListener, RegistrationSpecialClickListener and RegistrationOnlineClickListener, each given the view, 500 and the adapter, with RegistrationOnlineClickListener also given clinic_remain_num. Whatever the listener does inside, the visible result for the "more clinic visits" tap should stay the same: OfflineAppointVisitingAct opens and loads that doctor's schedule. I want a test that holds this rather than trusting the refactor.

The existing OfflineVisitJobTest already has helpers: a LocalBackend with canned answers, Jobs.logIn, Jobs.startMain, followedDoctorRow, Jobs.follow and Jobs.waitFor. So I add a test in the same style instead of a unit test on the adapter, since a real click through the activity covers the listener wiring too. The backend stubs omo/home/patientDoctor with the followed doctors, and doctor/handler/omoHome with a doctor whose gst_doctor_id is "33". That doctor has one shop_schedu entry, special_price "0", and a separate mis_doctor_id of "44". The video list and services calls get empty answers so the detail page settles.

The flow is: tap rl_doctor_top on the followed-doctor row and follow to DoctorDetailsInfoActivity. Because the tab content is bound asynchronously, wait for more_order_offline to exist, then click it and follow to OfflineAppointVisitingAct. The key assertion is that the backend receives omo/schedule/home?doctor_id=33. That uses the gst id, not the mis id 44, so a mix-up between the two ids would fail the test. The special-price and free-clinic entries probably deserve similar coverage later.